The creative tab's icon method wraps the swordfish item in a redundant cast to ItemLike before building the ItemStack. That cast also needs an extra import. The goal is to drop this noise so the tab class reads plainly, with no change in behaviour.

In the anonymous CreativeModeTab subclass, m_6976_ returns a new ItemStack built from WildfyremodsmorpherswordsmodModItems.SWORDFISH.get(), first cast to ItemLike. The cast exists only to satisfy the ItemStack constructor, and ItemLike is imported for nothing else in the class. The object returned by get() is probably already an Item, which implements ItemLike. If so, the cast does nothing, and the import is the cost of keeping it. I'll pass the value straight to the constructor and delete the ItemLike import.

The alternative would be to keep the cast and add a comment explaining it, but a no-op cast is just clutter. The one thing to confirm is that SWORDFISH's registry type really resolves to something ItemLike. If get() returned Object or some wider type, the code would stop compiling. I still need to check that declaration in the items class. No other code needs to change. Beyond the build compiling, the only check worth making is that the tab still shows the swordfish as its icon.